Tapping the mini-player opens the track detail route, but that route does not show the full now-playing screen with its lyrics preview. The track detail destination should present now playing, including the lyrics preview, with back navigation and "open album" working from there.

For destinations other than genre (0) and decade (1), RouteContentLambda calls a composable with the player controller, the music and offline repositories, onBack, onOpenMore, onAddToPlaylist, onShowTrackMenu and onOpenAlbum. I want that branch to render the now-playing sheet from app.lyrics.ui, so I import it and switch the call over. Its parameters differ from the current callee's. It takes the navController and handles navigation itself instead of a plain onBack. Its album callback probably receives a String, likely an album id or name. Our onOpenAlbum seems to expect the track, so I pass a small adapter. It ignores the string and hands playerController.currentTrack.value to onOpenAlbum. The ?.let makes it a no-op when nothing is playing. That keeps onOpenAlbum's signature unchanged for its other callers.

I still need to check that the sheet's remaining parameter order matches the other arguments, and that its helpers resolve. MainShellTest should pin the new behaviour. After clicking the current track's title, the screen should lose "Navegar por gêneros" and show "Prévia da letra". It should no longer require the artist text to disappear, since the now-playing screen itself shows the artist.